The coupon error mapper still matches API error codes through the old networking helper. The networking library's error handling has been reorganised, so that helper is no longer the supported way to recognise a named API error. The coupon screens should keep showing the same specific messages for ineligible product, not-started coupon, basket mismatch and exceeded redemption limit.

CouponErrorMapper currently imports ApiErrorCodes and calls ApiErrorCodes.matches(code, throwable) for each named coupon failure. Each call is guarded by a null check on throwable, and a match returns an ErrorModel with the warning drawable and a specific message string. If nothing matches, it falls through to null. The networking library now exposes this check as NetworkErrors.isError with the same argument order, the code name first and the throwable second. So the fix is to swap the import and the four call sites and leave everything else alone. That covers the null guards, the order of checks, the drawable and message resources, and the exact code strings, which the comment says must match the API spelling. I'm not adding a local wrapper or a map of code to message. The straight swap keeps behaviour identical and the change easy to review.

Other callers of ApiErrorCodes probably need the same migration, so I should search the project for remaining uses before removing the old helper. I also need to check that NetworkErrors.isError handles wrapped or non-API throwables the way matches did; otherwise a coupon error could quietly fall through to null. A test should feed throwables carrying each of the four codes and confirm the correct message resource comes back. It should also confirm that an unrelated error and a null throwable still give null from these checks.